The chat screen's composition code builds its layout through a set of in-house wrapper modules for colours, shapes, arrangements, alignments, measure policies, modifier materialisation, UI-node construction, composable lambdas and text units. Those wrappers duplicate what Jetpack Compose already provides, and keeping them in sync is a burden. The chat screen content, its parts, and the input bar should call the standard Compose APIs directly, using the same colours, alignment, weights, composable keys and text sizes, so the screen looks and behaves exactly as it does today.

ChatScreenContent draws the screen as a Column. It fills the screen with a background colour built from 4294309365L on a rectangle shape. It emits a top bar through Bars.topBar, then a box weighted at 1.0. Inside that box is either a centred empty-state text or the message list. Each layout node is created by hand: pick a measure policy, read the compound key hash and the current CompositionLocalMap, materialise the modifier, then create or reuse a node and set the policy, locals, key hash and modifier. Today all of those pieces come from wrapper types: GraphicsKit, Arrangements, Alignments, ColumnPolicies/BoxPolicies, ModifierMaterializer, the node package (UiNode, NodeOps, NodeFactory, NodeSetter), ComposableLambdas and TextUnits.

The wrappers are thin aliases over Compose's own entry points, and the sibling files (ChatScreenParts, ChatInputContent, ChatInputBar) are moving off them at the same time. If one file kept using them, the wrapper modules could never be deleted. So I am replacing each one with its Compose counterpart: ColorKt.Color and RectangleShapeKt.getRectangleShape, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), BoxKt.maybeCachedBoxMeasurePolicy for the weighted box and the centred empty box, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters for the constructor and the four setters, ComposableLambdaKt.composableLambda, and TextUnitKt.getSp.

I am not introducing another local abstraction, because that would only rebuild the layer being removed. I am also not rewriting this as ordinary @Composable Column/Box calls. That would change the group structure, the replace-group keys such as -282182830, and the $changed bit masks that the rest of this hand-written code relies on. A one-for-one swap keeps the emitted slot-table shape the same.

A few details need care. The variable types change: the column policy becomes a plain MeasurePolicy instead of ColumnPolicy, the factory becomes a Function0, and the setters become Function2. ComposeSupport.setNodeValue and NodeKeys.applyCompoundKeyHash therefore have to accept those types; I still need to check their signatures. The composable lambda for the top bar must keep key -339955250, and it needs tracked set to true, because the old helper probably tracked by default. The argument order also changes, with the composer now first. The weight check, LayoutWeightElement(1.0F, true), the fillMaxSize modifier, Colors.white/gray, and the "invalid weight" message all stay as they are. Colors, Bars and Texts remain project classes.

The lower part of the file, past what I'm editing here, probably uses the same wrappers around the message list and input bar. Every remaining reference has to go so the old imports can be dropped. The ChatInputBar change, which replaces ModifierRoot.INSTANCE with Modifier.Companion, should be mirrored anywhere this file defaults a modifier. Once no file references the wrapper packages, they can be deleted.

For tests, a Compose UI test should check three things. First, with zero paging items, the centred empty-state text renders at 16sp in gray inside the weighted box. Second, with items, the list occupies the space between the top bar and the input bar. Third, the background colour and the back-click behaviour are unchanged. A recomposition test that toggles itemCount between zero and non-zero would confirm that the replace groups and node reuse still behave with the new factory and setters.